The ad and dialog screens are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (FrameLayout), (ViewGroup), (YoutubePlayerView) and even (View). The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the interstitial, exit, banner and age-dialog code so the redundant-cast warnings go away. Runtime behaviour, layouts and null handling must stay exactly as they are.

Right now InterstitialModelView binds its views with casts on nearly every lookup. Examples are youtubePlayer and closeButton from videoLayout, and adLayout, the portrait and landscape ad images, the icon, the title and description text views, and moreButton, yesButton and noButton from the activity. In the exit-screen path there are adImageView, exitContentTextView, yesButton, and the ViewGroup for ew_exitLayout that gets measured with unconstrained specs. moreButton and noButton are even cast to plain View, which does nothing at all. In the same block, noButton and moreButton are already assigned without a cast, so the file is inconsistent about this too.

The cause is that findViewById on View, Activity and Dialog is probably declared generic in the SDK the project builds against, returning a T that extends View. So the target type of the assignment is enough, and each explicit cast is redundant. That is what triggers the warnings. The same pattern shows up in BannerAdapter, on a view made by View.inflate, and in AgeDialog, through the Dialog's own findViewById for the NumberPicker. I'll clean those in the same pass so the warnings don't just move elsewhere.

I'm only dropping the cast where the result goes straight into a typed local or field, because there inference gives the same type. One option is to also switch to view binding or a helper lookup method. That is a much bigger change to layouts and build setup than this warning cleanup needs, so I'm not doing it. Where a lookup feeds straight into a method call with no typed target, inference would have nothing to work from. Any such site should keep its cast, and I'll check for those rather than strip casts blindly. I also need to confirm the compile SDK really has the generic signature. If it doesn't, removing the casts would fail to compile rather than quietly change anything.

Behaviour should not change at all. With a generic return, the compiler still inserts the checked cast to the assigned type. A layout whose id points at a different widget class still throws ClassCastException at the same place. A missing id still gives null, so the existing guards stay as they are, for example the checks on yesButton and noButton before their listeners are attached. The random choice driven by Random.nextInt(2) and the click handlers are untouched, as are setBackgroundColor(Color.BLACK) on videoLayout and youtubePlayer. The declared types of the fields and locals stay the same, and they are what now carry the type information.

For verification, the main thing is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick run through the interstitial video screen, both exit-screen variants, a banner and the age dialog should show the same views bound and the same listeners firing. That includes picker.setMinValue, setMaxValue and setValue behaving as before. No new unit test is really warranted, since the change only affects source-level typing, not logic.